The auto-unlock list's adapter loads book covers through helper types with unclear names (c_2, g_2) and one-letter calls (u, r, a, z0, T, g). Nobody can tell from reading them what the image loading does. Covers should load with the project's normal image library. The default cover should still show while an image loads and when it fails. The list should also bind and render in a Robolectric test.

Right now AutoUnlockAdapter builds its options as a g_2 with T(...) and g(...) both pointing at cover_default_img. The field's comment says that is the placeholder and the error image. In bind it calls c_2.u(context).r(cover).a(requestOptions).z0(coverView). The chain reads like a with/load/apply/into call, but the names hide that. I plan to call Glide.with(...).load(...).apply(...).into(...) directly, and make requestOptions a RequestOptions with placeholder and error set to the same drawable. The behaviour described in the comment stays the same, and the field keeps its name and public access. I don't want to add a wrapper of my own: the adapter only needs one chain, and the Glide calls say plainly what they do.

Other places in the project probably use the same unclear helpers, so I still need to check them before relying on one import style. A null or empty cover URL should probably still end on the default drawable, because error is set. A new Robolectric test lays out the RecyclerView so bind runs, then clicks the first row's iv_switcher. It should pin down that binding does not throw, that the list drops to one item with book 105 left, and that book 103 is gone from the server's auto-unlock set.